The DWG file list fragment no longer builds against the consolidated application class. Its calls still go through the old instance-based context accessor and an adapter count method that has been renamed. These calls need updating so that the search-finished broadcast and the empty-list retry behave as before.

This fragment handles a failed load in one of two ways. When the adapter holds no data, it switches the list to pull-from-start mode and shows a network-error hint with a retry callback. When data is already present, it only shows a toast. After every result, success or failure, it sends a local "dwg_search_finish" broadcast. The emptiness check calls adapter.getDataCount(), and the broadcast manager gets its context from AppContext.getInstance().getContext().

AppContext now exposes a static getContext() that returns the application context, or null when there is no instance. Other callers are switching to it, so I'm doing the same here. The adapter's count method is now getDataSize(). I assume it means the same thing, but I still need to check that. Both edits are renames, and the retry-versus-toast rule and the always-sent broadcast stay as they are. A test should check that an empty adapter gets the retry UI, that a non-empty one gets only the toast, and that the broadcast goes out either way.